In TileSprite, the last parameter of probe and probeCells is named offset, but it is passed straight to the layer's getCollisionRects, where it selects a kind of collision rather than an array position. The name misleads callers. Rename it so the parameter's meaning is clear at both entry points.

Today probe(rects, offset) just forwards to probeCells with this.flags. When cellCount is greater than zero, probeCells asks the layer for collision rects for getTileIndex() and passes the same integer through unchanged. Nothing in these methods uses that integer as an index into rects or does arithmetic on it, so "offset" describes nothing that happens here. It is probably a type or category selector that getCollisionRects interprets. I still need to confirm that in the layer's method before committing to the name "type".

This is a rename only. Signatures, argument order, the cellCount guard and the return value stay the same, and call sites need no edits because Java parameter names are not part of the call. I'm not renaming the layer's own parameter in this pass. No new test is strictly needed. An existing probe test should still return the same count for the same inputs, and that confirms behaviour is unchanged.